The call options dashboard module cannot show the user's own extension as the "no caller ID number" choice, labelled with the user's name. It also assumes the PBX service is always present, which is not true when that service is not running. Both should work.

Today the view model passes `repository.pwService` through as a non-null `PwService`. The service is probably only around while it runs, so the repository likely hands back a nullable value. Claiming non-null here either fails to compile or throws when nothing is running. I make the property `PwService?` so the null case reaches callers honestly. Every user of `pwService` in this module then has to cope with null, and I still need to check each one. The view model also imports `VoicemailRecord` from roomdb, while the entity is `Voicemail`. An import alias, `Voicemail as VoicemailRecord`, keeps the existing `LiveData<List<VoicemailRecord>>` signatures unchanged without depending on a package-level typealias.

For the caller ID screen I need two values: the user's own extension, which stands for "no caller ID number", and the user's name as its label. Besides `profile` itself, the only existing accessor is `profileNumber`, which returns `profile.name`, so it cannot supply the extension. I add separate accessors that read `profile.extension` and `profile.name` straight from the profile and leave `profileNumber` alone for its current callers. A test should pin three things: the extension accessor equals `profile.extension`, the name accessor equals `profile.name`, and `pwService` is null when the repository has no service.